Every lifecycle callback in LoggingFragment reads AppLogger.enabled into a local variable called enabled and then never uses it. The same dead read appears in the activity base class, the webview client, the redirect and media-open paths, and app startup. It is noise: readers wonder whether logging is meant to be gated, and linters flag the unused locals. I want these dead reads gone so each callback just calls super and logs. The order of calls, the log messages and the "AppLifecycle" tag must not change.

Right now each LoggingFragment callback except onViewCreated calls super, reads AppLogger.enabled into a local boolean, and then calls ComposerUtils.log with the fragment name, a suffix like " onPause", and the "AppLifecycle" tag. That covers onAttach, onCreate, onStart, onResume, onPause, onStop, onDetach, onDestroy, onDestroyView and onViewCreated. The local is never read afterwards. It does not gate the log call, so logging happens whatever the flag says. The line has no effect beyond a static field read. It misleads, because it looks as if the flag was meant to guard something.

I could turn the read into a real guard, wrapping each log call in if (AppLogger.enabled). That would change behaviour, though. Any filtering that belongs in ComposerUtils.log or AppLogger would move into every caller, and I would need to check what ComposerUtils.log already does with the flag. The smaller and honest step is to delete the dead locals and leave each call exactly where it is. super still runs before the log line in onAttach and onCreate, as the comment in onAttach says. requireParameter stays first in onViewCreated and onAttach. onCreate stays non-final.

The same pattern needs cleaning elsewhere: LoggingActivity's callbacks, UrlInterceptingWebViewClient, StoragePermissionRequester, ConversionRunner, and App startup. In RedirectActivity and MediaOpenTask the catch blocks read the flag into a local and then test AppLogger.enabled directly. Only the local goes; the rethrow check stays. App also holds an unused reference to UpgradeManager.INSTANCE, which can go too. That assumes nothing relies on it to load or initialise UpgradeManager early, and I should check that. A test should record the log output of a fragment subclass driven through its lifecycle. It should check that each callback gives exactly one "AppLifecycle" entry with the expected suffix, in the same order as before.